The app-launching harness starts the app on a simulated phone, but that phone has no SIM identity and no operator settings. The app therefore never provisions or registers with an IMS network, and the run only shows its unconfigured state. I want the launched phone to have a SIM and a phone number, to reach a local test network, to turn its service on, and to report whether it registered.

Today the test Application sets only a device id and ANDROID_ID, then creates the app's providers and starts. The main method runs the Launcher class through JUnitCore with nothing else around it. Without a subscriber id, SIM country and line 1 number, the settings have no MSISDN to take. Without a provisioning address, the core has nowhere to fetch its configuration from. The SIM has to be in place before the providers are made, because the stores read the line 1 number when they are created. So I insert it right after the device id. The operator settings need RcsSettings to exist, so I write them after the providers, just before super.onCreate().

I keep this logic in a shared Subscriber helper rather than inline, because a second-phone JVM needs the same setup with its own number and SIP port, passed as system properties. In main, I start an in-process ImsNetwork only when imsnetwork is unset, so a caller can supply a network instead. If the property is still absent, configure returns early and the phone simply has no operator settings. The show test prints the number and whether activate, which turns the service switch on, reached registration within 30 s. Someone should check by hand that the printed line reads "registered" against the local network.